Fragments built on the list base classes keep casting mAdapter back to the concrete adapter type, for example ((MultipleMenuItemAdapter) mAdapter), before calling setNewData or getItem. The casts clutter the code and hide type mistakes from the compiler. The adapter should already be typed correctly.

In this fragment, mAdapter gets cast to MultipleMenuItemAdapter in two places: where the list is reloaded with LocalDataProvider's getAppLock data each time the page shows, and inside onSimpleItemClick to fetch the tapped MultipleMenuItem. Other fragments do the same with their own adapters, and some cast the item returned by getItem, such as BleDeviceBean or XPhoto. The cause is probably that the base classes, RVFragment and others, declare mAdapter too loosely, so callers get back a raw or base type. The fix is to have the base classes expose mAdapter using their adapter type parameter. That removes the adapter casts in their subclasses at once, instead of adding typed getters fragment by fragment.

The base-class declarations and every subclass have to be updated together so the casts can go. Behaviour should not change. getItem can still return null, so the existing null checks stay. The check worth pinning down is that everything compiles without the casts, and that tapping a row and reloading the list behave as before.